The top bars of the photo and settings screens take their title and back-icon content from holders whose names say nothing, `Z1.b_2` and `a2.c_2`. These are referenced from the shared `ContentLambda`. When you read that code you cannot tell which screen a given title or icon belongs to. This is part of a wider effort to give the screen code readable, per-screen homes, so the top-bar pieces for each screen should be found under that screen's name. What is drawn on screen must not change.

Today `ContentLambda` switches on a variant. Two of the variants render a back button through `a0_2.c` with an icon lambda: one uses `Z1.b_2.b` and the other uses `a2.c_2.b`. Two other variants render the title through `I.i_2.b` with `Z1.b_2.a` or `a2.c_2.a`, and each passes a nested `ContentLambda` of the matching back-button variant as the navigation slot. Nothing in those holder names says "settings" or "photo". The pairing only shows from which `ContentLambda` variant is nested inside which, and the existing comments spell that out.

I am giving each screen its own holder, `screens.SettingsTopBar` and `screens.PhotoTopBar`, each with `title` and `backIcon` fields. They keep the same `T.e_2` keys and content, so composition identity does not move. This goes with moving the screens themselves into `screens.ScreensKt` as `PhotoScreen` and `SettingsScreen`. I could keep the old holders and only add comments. But the other call sites are being renamed as well, and comments do not help anyone searching for a name. In this file I only swap the references. The variant numbers, the `T.k_2.d` keys and the nested lambdas stay as they are, and the paired variants keep working together.

The trap is mixing the pairs up. The settings title must sit with the settings back icon (variants 1 and 2), and the photo title with the photo back icon (variant 3 and the default). Any remaining users of the old holders still need a look before those can go. A test should pin down that each screen's top bar shows its own title resource and that pressing back calls the `onClick` it was given.